In the offline map list, tapping "view map" on a downloaded city stacks a second home page on top of the existing one, when the user expects to go back to the home page they came from. The home map should show that city's centre at its level, even while it is following the car.

Today the offline map page builds a bundle with ptx, pty and level and calls navigateTo on MapFramePage, which pushes a fresh home page. I plan to reset the stack to the existing MapFramePage record and then navigate, so the bundle arrives as relaunch arguments. That page then has to move its map. It probably receives this as a MapStatusAnimateEvent, which it needs to register for and handle. AutoHomePageContent holds mapControls but today only offers resetMapFrame, so it needs a small method that forwards a MapStatus and a duration, with a null check on mapControls like resetMapFrame has.

I want the move to go through AutoMapControls rather than calling animateTo on the map view from the page. If the map stays in follow mode, it would probably pull straight back to the car position. AutoMapControls can set the position status to NORMAL, post CurrentMapStatusEvent and restart the follow timer, the same way a touch does, and then animate. A test should check that after "view map" the history has exactly one record, the top page is MapFramePage, and the map view's level is 12 once the animation has had time to run.